The day sheet's "الدليل كاملًا" guide tile does not take the user to the guide for that day's season. Tapping it on a white day (the 13th to 15th of the lunar month) should open that season's guide directly, with the same page title as the seasons shortcut, so the tile leads somewhere useful.

Today the seasons page, SeasonsPage, always starts on the first entry of Seasons.all. Its id state sits in a rememberSaveable with no key. So a link from the day sheet can put the user on the seasons page, but never on the season the tile refers to. I am giving SeasonsPage a start parameter that defaults to the first id and keying rememberSaveable on start, so a new start resets the selection while a saved choice survives recreation. I prefer this to a separate page per season because the chips, the sections and the links to related guides stay in one place. The more-page routing probably needs an id like "season:white" that passes the part after the colon as start and keeps moreTitle("seasons") as the title. The day sheet tile then sets Nav.morePage to that id.

The test launches with the day extra 2026-12-22, which should be a white day, and drives the main clock by hand. It clicks the tile through its semantics action. It then checks three things: Nav.morePage is "season:white", Nav.pages holds only the seasons title, and every section title of the white guide exists on screen.